The unbound-variable error paths in songs$frame2 build their three-part message through a chain of throwaway array aliases, each one assigned inside an index expression. The code works, but it is hard to read and hard to check. The sibling frame class has the same clutter. I want these blocks to read as one array being filled in, with the same message, the same error, and the same fallback behaviour as today.

Right now, when closureEnv.number1 or this.$listToSort is a Package, the code allocates a three-element Object array. It then writes "The variable ", the display representation of songs.Lit8 or songs.Lit4, and " is not bound in the current context" into it. Each write goes through a new alias (array, array2, array3, and array4 through array6), assigned inside the subscript expression. Every alias points to the same array. So the string passed to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable" comes out right, but the extra locals hide that only one array exists.

I'll declare one local initialised with new Object[3], assign its three slots directly, and pass it on. Both blocks can use the name array, because each is scoped to its own if branch. The behaviour to keep is the order of evaluation. getDisplayRepresentation still runs between the first and third writes, and the else branches that take the bound value are left alone. I'm not pulling this into a shared helper, since the other frame class repeats the pattern and the job is a local cleanup, not a restructure. That class, songs$frame2$1frame3, needs the same treatment. A test should check that an unbound number1 or $listToSort still signals "Unbound Variable" with the exact message naming the right literal, and that bound values pass through unchanged.